The wallet test that checks a UPI id is validated before the payment gateway is called still taps an "Enter UPI ID" row. The payment options sheet now gives installed UPI apps such as Google Pay a row of their own, with a separate row for other UPI apps that asks for a UPI id. The test should match that layout, confirm Google Pay gets its own row when installed, and still check that a bad UPI id is rejected.

`aUpiIdIsCheckedBeforeTheGatewayIsAsked` opens `paymentOptions("9876560006", "300")` and clicks the literal text "Enter UPI ID". It then types "rider.okbank" into `etVpa` on the latest dialog and presses `btnVerifyAndPay`. The options screen probably finds UPI handlers through the package manager now. Under Robolectric nothing is installed, so the test never exercises the per-app rows. It also clicks by a label that no longer reflects the "other UPI apps" row. I'll make Google Pay visible through the shadow package manager. That means adding its activity, giving it an application icon (the row probably loads one), and adding an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and the "upi" scheme, which is how a UPI app would be resolved.

The component's class name is just "Pay". So the "Google Pay" label probably comes from a package-name mapping in the app, and I still need to check that before relying on it. I'll assert the "Google Pay" row is shown. Then I'll click the other-apps row through `options.getString(R.string.more_upi_apps)` instead of a hard-coded string, so a copy change doesn't break the test. The rest stays as it is: the sheet, the invalid VPA, and the check that the gateway isn't asked. The test should pin down both things: the installed app gets its own row, and the UPI-id path still validates first.